The points DTO used by the candy screens has had its fields renamed: the kind of points, the display string such as "35 PKT", and the parsed number each go by a new name. The fake candy data center still uses the old names, so it no longer builds against the DTO. The fake has to follow the new names and still give exactly the same results as today: pool, in-use, available and cyclic totals, the map keyed by points type, and the balance check on a packet. Demo and test flows depend on it, so no figure may change.

Today the observer in FakeCandyDataCenter builds several CandyPointsDto entries. The pool total is the service-account points plus activeCnt plus the pool-account points, floored at zero. In-use is a sum over inactive packets that have certain statuses, taking each packet's price, also floored at zero. Available is pool minus in-use, floored at zero, and cyclic is activeCnt, also floored at zero. It writes each one as a string like "$n PKT". The list, with the state's two account entries at the end, goes through associateBy keyed on `type`. After that, checkPointsBalance reads the FOR_USE and IN_USE entries through `pointsValue.getOrNull()`.

The DTO now uses `pointsType` for the kind, `formattedValue` for the display string and `numValue` for the parsed number. All of these call sites still use `type`, `points` and `pointsValue`, so the file fails to compile. Nothing in the logic is wrong. The only need is to match the new DTO shape.

I could keep the old names alive with extension properties or deprecated aliases on the DTO, and leave this file alone. But that leaves two names for one thing, and this fake is supposed to follow the real model closely. A direct rename at each use is small and clear, so I'll do that. The constructor calls switch to named arguments `pointsType` and `formattedValue`. The reads switch to `numValue`, and the associateBy key switches to `pointsType`.

Behaviour has to stay exactly the same. Every read keeps its `getOrNull() ?: 0` fallback, so a value that can't be parsed still counts as zero. Every coerceAtLeast(0) stays where it is. The available-points string still parses poolAllPoints and poolInUsePoints back through the numeric accessor. That is only right if `numValue` parses `formattedValue` the same way `pointsValue` parsed `points`, suffix and all. That is probably the case, but I still need to check it in the DTO. The associateBy order is unchanged, so the state's own service-account and pool-account entries still come last and win over computed entries of the same type. The check in updateDeactivationStatus that ends the observer loop is not touched.

Other code that builds or reads CandyPointsDto, such as the state holders for pointsPerServiceAccount and pointsPerPoolAccount, probably has to move to the new names as well. I still need to search the project for that. The new paged data source that lands at the same time does not touch this file, so it needs nothing here.

A test should check the worked examples in the comments. With 10 service points, 5 active and 20 pool points, the pool should come out as "35 PKT". With 12 in use, available should be "23 PKT". A case where in-use is larger than the pool should give an available value of "0 PKT". The map should be keyed by `pointsType`, and a state entry should replace a computed entry of the same type. checkPointsBalance should give 6 for 23 − 5 − 12, and should be allowed to go negative.